The project no longer builds because the ad manager and the banner loader refer to the ad-source enum as a type nested inside GlobalAdLoaderClass, and that reference does not resolve to the enum the project actually has. Every check that picks between AdMob and Yandex is affected: interstitial, native, rewarded and banner loading. I want these classes to compile against the real ad-source type, with behaviour exactly as it is now. The stored source preference and the Russian-locale rule must keep choosing the same network, and existing users should see no change in which ads they get.

AdManager keeps an adSource field that defaults to Yandex. In its setup it reads AD_SERVER_SOURCE_IDX_LOCAL from the default shared preferences as a long, with 0 as the default. A value of 0 means AdMob and 1 means Yandex. A value of 2 picks Yandex when the first default locale's language contains "ru" and AdMob otherwise, and any other value leaves AdMob. After that, adSource decides which load runnable is built: TaskRunnable with 5 for AdMob, AdLoadRunnable4 for Yandex. It also decides which interstitial object is handed out, which native loader refills or is created for the native cache, and which rewarded ad ensureRewardedLoaded and resetRewardedAd handle.

Every one of those decisions names the enum as GlobalAdLoaderClass.AdSource, and that member-type form is what breaks the build. The enum the project uses is most likely declared under the single identifier GlobalAdLoaderClass$AdSource. A dollar sign is a legal Java identifier character, so that name is its own type and not a member of GlobalAdLoaderClass. The dotted reference therefore points at something that does not exist, and the compiler rejects the field, the local sourceId and every comparison.

I see two ways to fix it. One is to declare a nested AdSource inside GlobalAdLoaderClass, or to rename the existing enum to fit the dotted form. The other is to spell every reference with the name the type really has. I'm taking the second. Adding a nested enum alongside the existing one would create two unrelated types with the same constant names. These checks all compare with ==, so a value from one type would never equal a constant from the other, and the source branches would quietly stop matching. Renaming the enum would mean touching every user of it across the project. Pointing the references at the one real type keeps a single set of constants, so the identity comparisons stay meaningful.

Nothing in the logic changes. The field still defaults to Yandex. The preference indices still map the same way, and unrecognised indices still fall back to AdMob. The if/else-if chains still have no branch for any other value, so a value outside AdMob and Yandex would leave loadRunnable unassigned and the native and rewarded paths doing nothing, just as now. I am only renaming the type and keeping the constants Yandex and AdMob as they are, so that part of the enum must already hold those two constants. I'll confirm that when I open it.

BannerAdLoaderRunnable reads owner.adSource and compares it against the same constants to choose between the AdMob holder and the Yandex BannerAdView, so it needs the same correction. It has to compare against the exact type the field is declared with. Other classes that read adSource or the enum probably carry the same dotted reference, and I need to search the project for GlobalAdLoaderClass.AdSource so none are left behind.

The first check is simply that the project compiles. Beyond that, a test should fix the source selection: index 0 gives AdMob, 1 gives Yandex, 2 gives Yandex under a Russian default locale and AdMob under any other, and an out-of-range value gives AdMob. It should also check that the AdMob source produces a TaskRunnable and the Yandex source produces an AdLoadRunnable4. That way the rename is confirmed not to have shifted which network each user gets.